The contract detail screen refers to its layout and its text by bare numbers instead of by resource name. It fills in the title, the contract type label and the currency unit after the amount this way. Those numbers only stay correct as long as the app's resources never change. Adding or renaming any string or layout can silently point the screen at the wrong text or layout, or crash it. The screen should refer to its layout and strings by name, so it always shows the intended content and the compiler catches missing resources.

Right now `ContractDetailActivity.onCreate` calls `setContentView(2131361826)` before `ButterKnife.bind`. `initView` then pulls the title, the three contract-type labels and the amount's unit suffix through `getString` with similar literal integers. None of these numbers says what it is. They are only valid while the generated resource table happens to assign the same values. Resource IDs are regenerated on every build. Once anything is added or removed, these calls resolve to some other string or layout. If that layout lacks the views ButterKnife expects, the bind fails at runtime.

The fix is to use the symbolic names from the app's R class: `R.layout.activity_contract_detail`, `R.string.contract_management_detail`, `R.string.contract_car_purchase`, `R.string.contract_car_rental`, `R.string.contract_maintain` and `R.string.yuan`. The activity sits in a package that apparently has no `R` in scope, so I also need to import `com.zennolix.forklift.R`. I prefer this to looking names up through `getResources().getIdentifier`, which keeps the string-based fragility and skips compile-time checking. Pulling the numbers into local constants would not help either, because they would still drift.

The control flow stays exactly as it is. Without a "detail" extra nothing is filled in, not even the title. A contract type of "1", "2" or "3" maps to its label. Any other code leaves the field untouched, and a null type still writes a single space. The amount is still the raw value with the unit string appended.

The main risk is getting the mapping wrong. I have to confirm that each number corresponds to the name I substitute in the current resource table, because a mismatch would change what users see without any compile error. Several other activities are getting the same treatment, including `DriverActivity`, `VehicleControlActivity`, `BaseEfficentActivity` and the vehicle detail screens, so the same check applies there. A test should launch the screen with a `Contract` extra of each type code, plus a null code. It should assert the title text, the type label, the single space for a null type and the amount suffix against the named resources. It should also confirm that the bound views inflate without error.